The null check at the top of PaymentMapper.map goes through p_2.f, a helper whose name says nothing. Readers cannot tell it guards the "from" argument against null. The guard should use a recognisable, self-describing null-parameter check, consistent across all mappers and request classes.

Today map in PaymentMapper begins with p_2.f(sbpB2CTransactionsResponse, "from"), imported from ku. By its arguments it is probably a non-null parameter assertion naming the parameter, but the name hides that. The same helper guards constructors and mappers across the request and mapper packages. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. I could leave the name and add a comment, but renaming the call itself means no reader needs to look anything up.

Behaviour should not change. The parameter name "from" stays as the message argument. The field defaults, the debit-to-"0"/"1" rule and the null scenario passed to fromValue as "" are untouched. I need to confirm that Intrinsics is on the classpath and throws the same exception type p_2.f did. I also need to make sure no ku.p_2 usages remain elsewhere. A test should pin down that a null argument throws naming "from", and that a valid response maps the same as before.